When cached tracking events are uploaded, every event should be posted with its own freshly obtained HTTP client and a current Authorization token header set just before that event's post. The upload loop should follow the same per-request pattern used elsewhere, and the server must receive the token on every event.

Today, in the `onSuccess` callback, the loop over `whiches` gets one `AsyncHttpClient` from `MyHttpClient.getHttpClient()` before the loop starts. It adds the `Authorization` header, built from `" Token " + manager.Token()`, only once, and then reuses that client for every `/event_tracking/` post. A comment justifies this: `getHttpClient()` clears request headers, and a queued request only reads its headers when it runs. I want each iteration to get its client and set `Authorization` right before its own `client.post`, so each event request is set up on its own and reads the token at that moment.

The comment's concern still needs a real look before I rely on this. I have to check whether `getHttpClient()` hands back a new instance each call or a shared one whose headers it resets. If it is shared, a later iteration could change the headers for earlier posts that have not run yet. A test should upload several events in one batch and assert that every request reaches the server with the token header. It should also check that the params (`user`, `timestamp`, `device_id`, `others`) still match the right `Which`.